The protocol command classes have been regrouped into new packages, and several were renamed along with their fields. The server time view still imports and casts to the old classes and reads the old field and method names, so it no longer compiles. It needs to point at the reorganized classes for the server time protocol (1) and the trigger gift protocol (1035), and at the moved army, carry and formation types. Its behaviour must stay exactly the same: the server clock, the per-second trigger gift countdown, and opening the deferred trigger window on the right page.

Right now this view imports `TimeProtocol`, `ChatListener`, `PayRequestInfo`, `CarryEntry` and `FormationSet` from their old packages. In two places it casts `createProtocol(1)` to `TimeProtocol` to read `serverTime`: once when it is set up, where it also registers itself as listener, and once in `refreshServerTime`. In the per-second handler it takes protocol 1035 as a `ChatListener`. If `requests` is non-empty and `ChatListener.paused` is false, it takes 1000 off `remainingMillis` for every `PayRequestInfo` that is still positive. It then passes the first entry's value to `MainUi.setTriggerTime`. When `MainUi.loadingFlag` is set and the scene type is 0, 1 or 2, it builds a `TriggerTab` and gives it `chatList.getPendingCount()`.

The cause is the package regrouping. The 1035 command is now `ClaimResult` in `app.command.trade`. Its map is `gifts`, of `PurchaseInfo` keyed by id, and the page value is `tabIndex`, read with `getTabIndex()`. The static `pending`, `pendingShow` and `paused` flags are still on the class. `MainUi` already uses `ClaimResult.gifts` and `PurchaseInfo.remaining` for the same countdown, so this view has to match. The time protocol becomes `ServerTimeInfo` in `app.command.system`. `CarryEntry` moves to `app.command.city` and `FormationSet` to `app.command.player`. Even the imports this class barely uses have to be updated, because a stale import alone breaks the build. The value that used to come from `getPendingCount()` is the int read after the gift list in the 1035 response. The new class documents it as the page the trigger window opens on, so `getTabIndex()` is the correct replacement. `TriggerTab.setPendingCount` keeps its name. I will leave that setter alone, but the mismatch in names should probably be looked at separately.

I could leave thin subclasses or aliases in the old packages so that callers compile unchanged. I'd rather not. Two names for one protocol would make it unclear which static `pending` or `paused` flag is the real one, and those flags control whether 1035 is requested again. Other callers such as `MainUi`, `ArmyListPage` and `DefenseListPage` have already moved to the new names, so a clean switch is consistent. The rest of the project still needs a search for leftover references to the old names.

The logic itself must not change. Only positive values are decremented, so an entry at 500 goes to -500 and stays there. The trigger time still comes from the first value in the `HashMap` iteration order, as before. The guard still checks that the map is non-null and non-empty before indexing element 0, and it still honours `paused`. The `ServerTimeInfo` cast must still yield an object with a `serverTime` field, so I need to confirm that field kept its name.

A test should pin down the tick behaviour on a `ClaimResult` with a few gifts. Positive `remaining` values drop by exactly 1000 per tick and non-positive ones stay put. Nothing changes while `paused` is true. `setTriggerTime` receives the first gift's `remaining`. When the loading flag is set in an allowed scene, the `TriggerTab` is given the `tabIndex` parsed from the response. Beyond that, the main check is that the project compiles with no references left to the old package paths.